In the viewing history screen, deleting a ticked film that another device has already removed from the history fails, and the list should still come back fresh from the server rather than stay stale. After that reload, pulling up should bring in the remaining films exactly once, with nothing duplicated or skipped.

When the delete request fails, for example because the film is already gone from the server's recent-view list, HistoryFragment probably never reloads the grid and leaves the user looking at a stale list. The paging state is probably not reset when the list does reload either. So the next onPullUpToRefresh may ask for the wrong page and append duplicates or nothing. The fix belongs in HistoryFragment's delete handling and paging. Whatever the delete result, it should reload from the first page and reset the page position, so the next pull-up asks for the following page. I'll make the same change in MyFavouriteFragment, whose test exercises delete followed by pull-up.

The test has to build more than a page of history. It uploads films until there are 22, deletes film 2 from the history through the API, and views all the others, leaving 21 entries. It then ticks the first film and deletes it in the UI. It waits for the grid to show 20 items. It calls onPullUpToRefresh on the fragment found by the tag "history fragment" and expects exactly 21 items. That pins down both the reload after a failed delete and a single, non-duplicating next page.